The JSON parsing helper lacks a way to read a whole response stream as text and a way to parse a body when a result is required. Callers elsewhere, some from Java and some with the arguments in a different order, need both. They want the text logged in debug builds, the stream always closed, and a clear JSON error when nothing comes back instead of a silent null.

Right now the parser object offers `parse(stream, clazz, isDebug)`, which returns a nullable result, and a reified overload of it. It has nothing that just reads the stream to a string. I want one `@JvmStatic` function, `readData`, that handles a null stream by returning null. Otherwise it reads through `bufferedReader().use { readText() }`, so the stream is closed even if reading fails, and it logs the text through `BaseLogger.d` only when `isDebug` is set. The other reading entry points should delegate to it, so there is no second copy. `getStringFromInputStream` takes the arguments the other way round, and `convertStreamToStringAndClose` just names the closing behaviour.

For a required result, I wrap `parse` and turn a null into `JsonDataException` naming `clazz.simpleName`. That covers a JSON `null` body. A null stream only throws this way if `parse` returns null for it, and I still need to check that. Tests should pin down several things. A null stream gives null, and nothing is logged. The stream is closed after reading. Logging follows the flag. The swapped-argument alias returns the same text. The required-result function throws on a `null` body and returns the object on a valid one.